On the home screen, each remote access plugin row offers only a text button that runs the plugin's action, a fixed "active" or "unknown" chip, and no chip at all for other states. A plugin with no quick action still gets a button. There is no direct way to open the plugin's own screen, and nothing shows which environment a plugin points at. The row should show such a badge next to the title and use plugin-specific status wording. The quick action should appear only when the plugin has one, and it should show an icon and spin while it runs. The title and a settings button should open the plugin's screen.

Today RemoteAccessPluginSection gives every plugin row the same shape. The headline is just pluginHome.title, with a semantics description of title plus status text. The status area is a when over the collected status: one branch draws a question-mark chip that says "unknown", the INSTALLED branch draws a check chip that says "active", and every other state draws nothing. The trailing slot always holds one IconProgressButton whose text is the action label and whose click launches pluginHome.action(navigator) in the composition scope. Nothing in the row can reach the plugin's settings. A plugin without a meaningful one-click action still gets a button, and the button cannot show an icon or report that the plugin is already busy.

The plugin home abstraction needs to tell the row more, so I collect several more flows next to label, infos and status: actionIcon, hasQuickAction, actionInProgress and titleBadge. I also read a statusLabelOverrides map. The defaults decide what shows before the first emission: null icon, no quick action, not in progress, no badge. That means the quick action button stays hidden until the plugin says it has one, which is better than a button that briefly appears and then vanishes. The old comment about the initial UNINSTALLED value also needs rewording. That value can now draw a badge when a plugin names it in its overrides.

For the status text, I keep the existing chips and their icons. Each chip's text becomes the override for the current status, falling back to "unknown" or "active". The else branch, which used to draw nothing, now draws a small card only when the plugin supplies a label for that status. Plugins that give no labels therefore look exactly as before. The title gets the badge appended in parentheses, for example an environment name. The semantics description stays title plus status text, so the badge is not announced through it.

Opening the plugin's screen has two entry points: a clickable, clipped title, and a dedicated PluginSettingsButton with an "Open <title>" tooltip that is always present. Both call one helper, openRemoteAccessSettings, which opens the plugin's settings action or falls back to the main action when it has none. Sharing the helper keeps the two entry points from drifting. I could have used the row's whole surface as the click target, but the trailing buttons would then compete with it, so the title and an explicit button are clearer.

For the quick action, the plugin's own actionInProgress is not enough, because the click itself needs feedback before the plugin reports anything. I keep a per-row isActing state with remember and pass it to a toggleRemoteAccessAction helper, which I intend to set it while the action runs and clear it afterwards. The spinner shows while either flag is true. The action still runs in the composition scope, so it is cancelled when the section leaves composition. The helper must clear isActing even when the action throws or is cancelled.

Several things change alongside this. IconProgressButton now takes icon, label, spinning and announceLabel, so other callers need a look. windowSettings.isDarkTheme is now a function, so every use here becomes a call. The plugin home type needs the new members with defaults that leave existing plugins unchanged. Tests should pin down several cases: with no overrides, the chips still read "unknown" and "active" and other states show nothing; an override replaces the text; a title badge appears in parentheses; the quick action button is absent when hasQuickAction is false; the settings button and the title both reach the settings screen; and the spinner shows during the action and clears afterwards.